Several screens use method and field names that hide what they do. The helper that suspends app-open ads after an interstitial is called `voidHandle15s`, even though its delay is configurable and not fixed at 15 seconds. The cast-button handler is called `hConnectToggle`. The volume listener field is called `getVolumeListener`, which reads like a getter. Each of these should get a name that describes its behaviour, consistently across the activities that copy these helpers. Behaviour must not change. The goal is code that is easier to read and safer to maintain, because the current names mislead anyone trying to work out how ad timing and casting behave.

Every back-navigation path in the cast video/audio screen ends with a call to `voidHandle15s()` before `finish()`. That covers the novideo interstitial callback, the inter_back callback and the plain else branch. The method calls `AppOpenManager.getInstance().disableAppResume()`, stamps `AdsInter.timeLastShowInter` with the current time, and posts a delayed runnable on the main looper to turn resume ads back on. Its own doc comment says the delay comes from `AdsInter.isShowIntervalAdsResume` seconds, so "15s" in the name is only one possible value and the "void" prefix means nothing. The inline comment above the first call even has to explain what the method is for. The method pauses app-resume ads, so I'll name it `pauseAppResumeAds` and update that comment to match.

The cast icon click handler, `hConnectToggle`, either offers a disconnect dialog when `Constants.INSTANCE.getMTV()` is connected or starts the connect flow. The "h" prefix is unclear. What the method actually does is toggle the TV connection, so `toggleTvConnection` fits. The field `getVolumeListener` is a `VolumeControl.VolumeListener` instance passed to both `getVolume` and `subscribeVolume`. The "get" prefix makes it look like an accessor, which it isn't, so it becomes `volumeListener`.

I considered going further. I could merge the duplicated pause helper into a shared place such as the base activity or `AdsInter`, since at least the playlist, recent videos, playlist-items and audio list activities each carry their own copy with the same disable/stamp/post body. That would be a real structural change, though. The copies differ slightly, for example `Handler(this.mainLooper)` versus `Looper.getMainLooper()`. Consolidating them also raises lifecycle questions about whose handler posts the re-enable. A pure rename keeps the risk near zero and still fixes the readability problem. Consolidation can come later once the names already agree.

Consistency matters here. I'll rename the same helpers in `PlaylistActivity`, `RecentVideosActivity`, `ListOfItemPlayListActivity` and `ListAudioScreenActivity`, covering both their pause helper and their cast toggle, so that a search for one name finds every copy. All of these are private methods, so nothing outside each class can call them by name and the compiler will catch any call site I miss. I still need to check other activities, and any reflection or string-based lookups, for stray `voidHandle15s` or `hConnectToggle` references. The private volume listener field only matters inside this class. I should make sure both of its uses, the `getVolume` and `subscribeVolume` calls, point to the new name.

There are a few edge cases to keep intact. The order stays as it is, with the pause call coming before `setMODE_PLAY_LIST(1)`, the dismissal of `dialogHelpPopup` and `finish()`. That order is why the app-open ad doesn't fire on resume after the interstitial. The disconnect dialog text stays as it is too. None of the method bodies change.

On testing, there is no new behaviour to test. A build confirms that every reference resolves. A quick manual or instrumented check should confirm that backing out of each affected screen after an interstitial still suppresses the app-open ad until the configured interval passes and that `timeLastShowInter` is updated. Tapping the cast icon should still offer a disconnect when connected and the connect flow otherwise, and the volume UI should still update through the subscription.